On the offline study detail screen, a successful detail reply with no data currently overwrites the stored detail with nothing. Also, the event bus subscription that refreshes the details on events 12, 6 and 7 is never released. It outlives the screen, so refreshes can reach a destroyed activity. Both should be fixed so the current detail survives empty replies and the refresh listening stops with the screen.

In the detail request callback, when `v.state == 1` the code assigns `entity = v.data` first and only then checks `entity` for null. The comment already says a data-less state-1 reply should leave the current view as it is. The view does stay unchanged, but the field is now null. Later code that reads `entity` could then see nothing even though the detail is still on screen. I check `v.data` directly and assign only when it is non-null. That keeps the previous detail intact and still calls `loadDetail`, `showContent` and sets `isLoaded` in the normal case.

In `onRxBusReceiver`, the subscription to `EventCenter` has no unsubscribe, so every opened instance keeps reacting to bus events after it is gone. `bindToLifecycle()` appears to come from the base activity, probably RxLifecycle. Composing it into the chain ties the subscription to the screen without storing a Subscription by hand. A test should post event 12 after the activity is destroyed and expect no refresh. It should also send a state-1 reply with null data and expect the earlier entity to remain.